The exam list misbehaves in three ways. An exam whose end date is not in yyyy-MM-dd form shows stale or empty name, dates and subject rows, because the rest of its row is never filled in. An exam with more than twelve subjects stops listing subjects after the twelfth. Exams that have already finished are meant to appear greyed out, but the alternating row colours always cover that. I want every exam to show its full details and all its subjects whatever the date format, and finished exams to stay visibly greyed out so students can tell past exams from upcoming ones.

In the holder's bind method, everything sits inside one try block that begins by parsing the exam's end date with SimpleDateFormat.parse(String). That overload throws ParseException when the text is not yyyy-MM-dd. The catch only calls getMessage, so a bad date silently skips the exam name, the date range, the expand state, the past check and the whole subject loop. The subject loop also picks colorsSubject[i]. The array holds six colours repeated to twelve entries, so a thirteenth subject throws ArrayIndexOutOfBoundsException inside the same try and cuts the listing off. Finally, once the try ends, switch (position % 8) always sets the row background. That overwrites the listviewDivider colour the past check has just applied, so the past-exam marking never shows.

For the date, I switch to the parse(String, ParsePosition) overload. It returns null instead of throwing, so a malformed date no longer takes the rest of the block down with it. The past condition then has to guard against null: dt1 != null && now > dt1.getTime(). An exam with an unreadable end date is simply treated as not past. That is better than treating it as past, and far better than losing its content. I could have wrapped just the parse in its own try/catch, but the ParsePosition overload keeps the control flow flat and says what I mean. One quirk to keep in mind is that this overload parses a leading match and ignores trailing text, so a value like a date followed by a time still parses. That is acceptable here.

For the colours, indexing with i % colorsSubject.length makes a thirteenth subject start the palette over instead of throwing. I prefer this to growing the array, because no fixed length is ever enough. The class comment describing the old throw needs rewriting to match.

For the past highlight, I hoist a boolean past out of the try and set it where the condition is evaluated. Then I feed the switch past ? -1 : position % 8. Since -1 matches no case, the divider colour set inside the try survives. I still need to check that the switch has no default branch, because a default would swallow -1 and repaint the row. I also want to confirm the reverse case: a recycled holder that was past and is now bound to an upcoming exam. There, past is false and the switch repaints the row, so the stale grey does not linger. The date-range line still goes through DateUtil.dateExamTimeTable, which probably deserves a look for how it handles a bad date, since an exception there would still skip the subject rows. I should also check whether the subject rows are cleared before being re-added on a recycled holder. The feed adapter is getting exactly that treatment.

Tests should cover four cases. A malformed end date should still show the name and all subjects, with the row not greyed. An end date earlier than today should keep the listviewDivider background at both even and odd positions. A future end date should keep the alternating colours. An exam with thirteen or more subjects should list all of them, with the thirteenth using the first palette colour.